The shop interface, ConfigSource, exposes a shop's number and its warehouse id under the names getRetries and getTimeout. Those names say nothing true about the values, so every call site in the main window, the refresh worker and the importer looks like it deals with retry counts and timeouts. That is how shops get matched to POS states and groups. Rename the accessors to names that say what they return, and update every caller and the test. Behaviour must stay exactly the same. What matters is that the code reads correctly and that future mix-ups between the shop number and the warehouse id become less likely.

Right now ConfigSource declares getRetries and getTimeout. ItemRecord implements them by returning its shopId and warehouseId. Its class comment even has to explain that getRetries gives the shop id and getTimeout gives the warehouse id. In MainWindow the two values do different jobs. getRetries keys shopCells, is checked against viewIds in SHOP_FROM_GROUPS mode, is looked up in a group's getShopIds, and is passed to cell.setPart. getTimeout is compared with state.getAdvance().getShopId() in posOf and findShop, and is handed to ShopPosAction. So the "retries" value is the shop number that groups refer to, and the "timeout" value is the warehouse id that POS states carry as their shop id. The names hide that split, and it is easy to pass one where the other belongs.

I'll rename them to getShopNumber and getWarehouseId on the interface and in ItemRecord, then fix every caller. I'd rather rename than add new accessors beside the old ones. Keeping both would leave two names for the same value, and the misleading names would keep being used. Since both values are Integer, the compiler won't catch a swap. I need to map each call site by meaning, not by text. Every former getRetries becomes getShopNumber and every former getTimeout becomes getWarehouseId, with no mixing. The null guards before equals and intValue stay as they are, because both still return boxed Integer and may be null. The interface comment should name the new methods. ItemRecord's comment no longer needs the sentence that maps the old names.

The other callers are RefreshWorker, which passes the shop number to groupNameOf and compares the warehouse id with each POS value's shop id, and DataImporter's enable loop, along with its comment. StatusDataTest reads the warehouse id of item "2". Any other implementers of ConfigSource or callers of the old names in the project still need a search, because they will stop compiling until they are renamed. That is acceptable, since the build will point them out.

For tests, the existing assertion that item "2" has warehouse id 12, is enabled, and that item "3" is not should pass unchanged once it calls getWarehouseId. That confirms the importer still links positions to shops through the warehouse id. I'd also like a check that the shop number is still what group shop ids hold, for example that the first group's ids, [1, 2], match items by getShopNumber. That would catch a swap between the two values.